Remembered function references in the login screen, and in sibling screens such as the home screen, are cast to an opaque, unclear type `o5.e_2` before being used as click or action handlers. These casts should use the standard Kotlin reflective function type instead, so the code is readable and no longer depends on that unclear internal type.

Today, inside the composable in `LoginUiState`, `productRemembered` is either taken from the composer's remembered slot or built as a `MethodReference` to `AppRouter.product`. It is then cast to `o5.e_2` and then cast again to `h5.c_2` to become `onProductClick`. The middle cast to `o5.e_2` only asserts that the value is a callable reference, and the type name says nothing about what it is. `KFunction<Any?>` states the same intent in standard library terms. A `MethodReference` built this way is probably a `KFunction` at runtime, but I still need to check that, or the cast will fail with a ClassCastException.

I am keeping the later cast to `h5.c_2`, because that is the type the click handler consumes. Removing it would change the call site. The same replacement applies in the home screen to `refresh` and `clearSearches`, and probably to other files that use the same pattern. Each file needs the `kotlin.reflect.KFunction` import. A test should open the login screen and trigger the product click, confirming that navigation to the product still works with no cast error.